When the home screen's view is torn down and built again (for example, the fragment is detached and reattached), its tabbed pager does not come back properly, and the tabs' titles can go missing. After recreation the home screen should again show both tabs with their titled custom views.

FragmentListAdapter overrides destroyItem with the old View-typed signature. FragmentPagerAdapter in the support library probably implements only the ViewGroup-typed overload, so the ViewPager likely never calls my override. In that case the extra removal I meant to do never runs, and the page fragment only gets detached. Even when my override does run, commit() is asynchronous. When the pager re-instantiates the page, the base class looks the fragment up by its tag, may still find the stale detached one, and reattaches it instead of building a fresh page. I think this is why the recreated home view loses its tabs.

The fix is to override the ViewGroup overload, which needs the ViewGroup import, and to remove the fragment with commitNow() so the removal is done before any lookup by tag. A plain executePendingTransactions() would do the same, but commitNow() keeps the removal scoped to this one transaction. One thing still needs a look: commitNow() throws if it is called while the manager is already running transactions.

A test should detach and reattach the home fragment with commitNow(). It should then check that the TabLayout has exactly 2 tabs and that the second tab's custom TextView shows R.string.title_tab2.